Voice messages in the chat list can crash the adapter when their stored sound duration is missing or blank. The duration label should show "0" instead, so the list still renders and the other voice messages stay visible.

For view types 100 and 1100, the adapter builds the duration label by passing data.getSoundSeconds() straight into new BigDecimal, rounding half-up and formatting the result. If a message has no duration stored, that constructor throws. A null or empty string likely appears when a voice message is saved before its length is known or arrives without it. Just below, the code that sizes the bubble already guards with StringUtils.isNotEmpty, so only the label path is unprotected. I'll apply the same emptiness check there with StringUtils.isEmpty and fall back to "0", keeping the rounding for real values.

A try/catch around the parse would also cover malformed strings. But the width code only checks for emptiness, so matching that keeps the two paths consistent. A non-numeric, non-empty value would still throw. Tests should check that null and "" both render "0" and that "12.5" still shows 13.